The view binding classes, PosterTileBinding among them, implement an unclearly named interface, a_2, and look up children through an equally opaque helper, b_2.a. Anyone reading or maintaining them cannot tell what contract they fulfil or what the lookup does. I want them to use the standard AndroidX view binding contract and its child lookup, so the classes are readable and behave like ordinary view bindings.

Right now PosterTileBinding implements w7.a_2, and its bind method gets posterTitle and posterImage through w7.b_2.a(rootView, id). Each result is cast to TextView or NowTvImageView and null-checked, and a null breaks out of the missingId block so that id names the missing view. Reading the names tells me nothing. Going by how they are used, a_2 is probably the binding interface and b_2.a a child-by-id lookup. I still need to confirm that b_2.a really matches ViewBindings.findChildViewById before I swap them. I could rename the w7 types in place, but the androidx.viewbinding artifact already supplies exactly this contract, so I'll depend on that instead.

The lookup order, the casts and the break-out logic stay as they are. That means a wrong view type under posterImage still throws ClassCastException, and the first missing id is still the one reported. The same change applies to OverlayCardBinding, AdProgressBinding, FourTextBinding, SwitchRowBinding, InputFormBinding and the others. Once none of them use w7.a_2 and w7.b_2, I should check whether anything else still does. A test should bind a layout missing posterTitle and check that the exception names that id, and it should also check that a complete layout binds.